AuthorizedLightCard's recompose lambda no longer matches the current AuthorizedLight signature, which now needs one more int after the changed-flags value. Because of this, the card fails to build or to recompose. The lambda should call AuthorizedLight with the argument list it now expects.

Today the invoke method casts the incoming int and then calls AuthorizedLightKt.AuthorizedLight. It passes id, amount, the two progress/text pairs, the two counts, the four Function0 callbacks, the composer, and updateChangedFlags(1), and stops there. AuthorizedLight probably now takes a trailing default-mask int, as composables with default parameters do. In that case the call needs one more int, and passing 0 means no parameter falls back to its default. That fits here, because the card holds every value itself. The same thing is happening in AuthorizedLargeCard, which gets one trailing 0, and in PhoneTextFieldRecomposer, which gets two. So adding a 0 follows an established pattern and is better than making up a new mask.

I keep the existing argument order and the changed-flags value of 1. The comment warns that the Float/String pairs and the four callbacks can be swapped without a compile error. A test should render the card and check that each callback fires for its own click and that each progress shows with its own text.